The code is cluttered with casts the compiler no longer needs. Every findViewById result is cast to its view type, even though the call now infers the type from its target. The chart's getData() and getDataSetByIndex() results are cast as well, though they already return LineData and ILineDataSet. SensorDetailActivity also keeps a SharedPreferences import and local variables that exist only to read one preference. I want these cleaned out across the activities and fragments so the code reads more easily and the IDE stops flagging redundant casts. Behavior must not change.

In SensorDetailActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. In addEntries, the chart's getData() is cast to LineData and each getDataSetByIndex(i) to ILineDataSet. initChart repeats that ILineDataSet cast. None of these casts is needed: findViewById is generic and takes its type from the assignment target, and the chart APIs already return the LineData and ILineDataSet types. initChart also pulls the preferences into a SharedPreferences local and the "visible_range" string into another local, only to pass the string to Integer.parseInt. I plan to collapse that into one expression. The SharedPreferences import is then unused and can go.

I keep the existing comment that parseInt throws NumberFormatException for a non-integer stored value. That behavior does not change here, and the default stays "50". Where a cast does real work, I leave it alone, for example the cast to LinearLayout.LayoutParams in HomeActivity. A casted findViewById that is passed straight into a call, as in ConfigActivity, needs care, because there the target type comes from the parameter. I drop those casts only when the method accepts a View, and I check animateView's signature before touching them. Once such casts go, any Button or LinearLayout imports they used have to be removed too.

The same cleanup applies to MagnetFragment, HomeActivity, SensorInfoHome, WelcomeActivity and ConfigActivity, so the codebase stays consistent. WelcomeActivity's destroyItem can also inline its temporary view variable. There is no new behavior to test. The checks are that the project compiles without unused-import or redundant-cast warnings, and that the chart still starts with the stored visible range and plots values as before.